The class photo album list misbehaves in three ways. Albums with more than nine photos can crash the view, and albums with fewer may carry empty slots. The year section headers in the first loader are decided from the wrong page counter, so headers are shown or hidden wrongly. When the server returns a non-zero code, the pull-to-refresh spinner never stops. Albums of any size should load, headers should be correct, and refresh should always finish.

In both album-parsing paths, each album's photo URLs go into a `String[] ps` created with a fixed size of 9, while the loop runs over `photos.length()`. If `ps[j]` is written per photo, which is probably the case, an album with more than nine photos throws an out-of-bounds exception. An album with fewer leaves null entries that whatever reads `ps` may treat as real images. Sizing the array from `photos.length()` fits every album exactly. It also means nothing downstream can rely on a fixed length of nine, which I still need to check. A test should cover albums with 0, 1, 9 and more than 9 photos.

In the first loader, the "first page, first item, no section" check uses `page`, but this code path appears to track its page as `page2`. When the two differ, the wrong item skips its year section, or a duplicate header appears. I'll compare against `page2` and check that it really is the page number for this response. A test should load page one and then page two across a year boundary. Finally, in the second loader `refreshlistView1.onRefreshComplete()` runs only when `returnCode` is "0". Any error code leaves the spinner running forever. Calling it right after parsing the response, before the code check, ends the refresh on both success and error. The failure callback should also get a look to confirm it completes the refresh too.